Several views in the launcher each compute an icon's rectangle in drag-layer coordinates through different static helpers, named `getViewRectInDragLayer`, `getRectInDragLayer`, `getDescendantRect` and `isViewInside`. The drop and fly-in animations should all get this rectangle, and the test of whether the view sits under the drag layer, from one consistent source.

In TrayLayout, two places turn the icon's bounds into drag-layer coordinates: the finalDragRect path after scrolling, and the onGlobalLayout listener that builds a drop clone. Both call AppUtils.getViewRectInDragLayer and only hide the real icon and animate when it returns true. Other views reach the same result through differently named AppUtils helpers. AllAppsFolderIcon also checks membership separately with AppUtils.isDescendant. Behaviour may differ in small ways between these helpers, and the containment check is kept apart from DragLayer's own rectangle code.

I am moving this onto DragLayer itself. getViewRect now returns a boolean. It walks the parent chain through an isDescendant check first, and when the view is not inside the layer it returns false and leaves r untouched. Every caller (TrayLayout twice, AppsIndexedView, the three paged views, AllAppsFolderIcon) switches over. A case worth covering is a view that is detached or in another window: it must return false with the rect unchanged, so callers fall back to setEmpty or skip the animation. A test should check both that case and a nested descendant's correct offset.